The solver classes carry needless noise in their getters. Enum getters cast the result of getEnum to the enum type they already passed in. Getters for client-server objects store the cast result in a local only to return it on the next line. The wish is plain direct returns, so these accessors read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In FeSolidStressLoadStepSolver, getVerbosityEnum casts getEnum("Verbosity", Verbosity.class) to Verbosity. Since the class literal is passed in, getEnum probably already returns the matching type generically, which makes the cast redundant. I should confirm its signature before I drop the cast, because if it returns a raw type the code won't compile. getLoadStepControlOptions and getLoadStepModes each assign the cast result of getClientServerObject to a local named cso and then return it. getClientServerObject takes only a property key, so those casts really are needed. Only the temporaries go there.

This is a cleanup across sibling classes. FiniteElementStressSolver, FeSolidStressNormalModesSolver, RigidContactCylinder and the watcher classes have the same patterns and get the same treatment so they stay consistent. That includes the cast on SerializableEnum.Utils.getElement in the deprecated setVerbosity. Behaviour, property keys and the casts on client-server objects all stay as they are. No new test is needed, but the existing getter tests should still pass, and the build should compile cleanly with fewer warnings.